In the RGB colour picker's seek-bar handler, the mapped 0–1 channel value sits in a local called `div`. The name suggests a division and hides what the value is, so readers misread the code. Give it a name that says it is a colour channel value, with no change in behaviour.

In `onProgressChanged`, when `setting` is false, the progress (0–255) is mapped through `ViewUtils.map` to a float in 0–1. That float is logged under the "Mapped" tag and, depending on the seek bar's id, assigned to `redVal`, `greenVal` or `blueVal`. An id outside those three changes nothing, but the listener is still notified when it is not null. The intermediate is named `div`, yet no division happens here. It is the normalized intensity for one channel. I'm renaming it `channelValue` at its declaration, in the log message and in the three switch assignments.

This is purely a naming cleanup, in the same spirit as the neighbouring tidy-ups such as renaming `no` to `neutral`. The switch structure, the mapping range, the log text format and the listener call all stay as they are. No test needs new assertions. Existing behaviour (a progress value maps to the same channel float) should hold unchanged.